When the driver leaves the main screen while a request is still out (for example after signing out and back in as someone else), a failure that comes back later can still pop up an error toast over whatever is on screen now. This affects the incoming-messages poll on Home, the trip list on Schedule, the pay summary, and the weekly pay page. An error about a screen the driver has already left is confusing and may break on a dead screen. Failures that arrive after the main screen is gone should show nothing at all.

Each of these pages starts its request through the shared async HTTP client and reports trouble in the failure callback, probably with a toast built from the fragment's activity or context. That callback runs whenever the network answers. It does not check whether the fragment or its MainFragmentActivity is still alive. MainFragmentActivity also keeps its ProgressDialog in a static field, so two main screens share one dialog. A late callback from one can then reach a dialog that belongs to a destroyed window or to the other screen.

The fix I prefer is to have every failure path return early when its page is no longer attached or its activity is finishing or destroyed, and to make the progress dialog an instance field. Cancelling requests in onDestroy looks like an option, but the AsyncHttpClient is static and shared. Cancelling through it would likely also drop requests owned by a main screen that is still open. I need to check how each fragment gets its context in the failure branch: doGetReciveMsg in HomeScreenFragment, doGetCallList in ScheduleScreenFragment, doGetPayDetailes in PaySummaryScreenFragment and doGetPayment in PaymentScreenSecondFragment. Each one needs the same guard.

The main edge case is two main screens existing at once. Ben's screen stays in memory while Carla's is created, and both have requests in flight. Each guard has to depend on its own host, not on global state. A plain "is anything showing" test would let Ben's late failure toast onto Carla's screen. The static dialog has to go for the same reason. Success paths may need the same guard, though this task is only about failures.

For the test, I sign in as ben, forget the sign-in, and sign in as carla. I then point the shared domain at a local ServerSocket that speaks plain HTTP, so the client's secure connection should fail once the socket answers. I fire the four requests from ben's pages 0, 1 and 4 and carla's page 4. I wait until all four connections are accepted, so every request is truly in flight. Next I idle the main looper so anything the start of a request shows has run. Only then do I destroy both activities and reset ShadowToast. After that I answer each socket with a bare HTTP 200 line and close it, wait about a second for the callbacks to land, and assert that no toast was shown.

The test must not answer before destruction, or it proves nothing. It must also not depend on which failure the client reports, only on silence. The socket gets a timeout so a request that never arrives fails the test instead of hanging it.